The restore presenter in ILockRestorePresenter does not compile. Inside the `with` block that starts the pattern restore job, the job gets the wrong receiver object. The completion check also reads the view's resumed state incorrectly. The presenter should build cleanly, and success or error should be reported to a resumed view.

The presenter starts an ILockRestorePatternJob from inside a `with` block. It passes plain `this` as the job's first argument. In a nested lambda, bare `this` binds to the innermost receiver, not to the object the `with` was opened on, so the job receives the wrong type. The fix is to qualify it as `this@with`. That pins the reference to the `with` receiver, which the job constructor probably expects (likely a context). Using `this@ILockRestorePresenter` would pass the presenter itself, which is not what the job wants.

In the completion handler, `view.isResumed` is read as a property. The contract probably declares it as a function, so it has to be called as `isResumed()`. I should confirm that signature in the contract. The rest of the handler keeps its behaviour: it switches to Dispatchers.Main and reports `result.get()` only while the view is resumed. A test should check that onSuccess or onError fires once on a resumed view and does not fire on a paused one.